Snooze counts get mixed up between alarms. The stored count of how many times an alarm has been snoozed is tracked per alarm title, so two alarms with the same title, or several left untitled, share one counter. Snoozing one alarm raises the other's count, and resetting or clearing one wipes the other's. Each alarm should keep its own independent snooze count, so that any snooze limit or display built on that count is right for the individual alarm, whatever its title.

Right now the four snooze-count helpers in AlarmUtils, getSnoozeTimes, incrementSnoozeTimes, resetSnoozeTimes and clearSnoozeTimes, all build a SharedPreferences key by appending "_SNOOZE_TIMES" to a title string. The javadoc states this outright: alarms that share a title share one count. Titles are user-chosen and not unique. Duplicates and probably empty titles are common, so that key is the cause of the crosstalk. A missing key reads as 0, and reset writes an explicit 0 while clear removes the key. Both of those behaviours are fine and I am keeping them.

The fix is to key the counter on something unique per alarm, which is the alarm's id. The key construction and the read/write logic can stay as they are. Only the meaning of the parameter changes, so I am renaming it to alarmId and updating the getSnoozeTimes doc. I considered building a compound key from title plus time, but that still collides, and it shifts whenever the user edits the alarm. The id is stable across edits, so I am using it.

The signatures stay String-typed, so callers compile either way. That means every call site has to be checked by hand to make sure it passes the id and not the title. Mixing the two would silently split one alarm's reads and writes across different keys. I should also check the place that deletes an alarm and make sure it calls clearSnoozeTimes with the id. Old title-keyed entries will be left orphaned in preferences. That is harmless, since they are only unused keys. A test should create two alarms with the same title, increment one, and assert the other still reads 0. It should also assert that reset and clear on one leave the other's count untouched.